If a book fails to load and the reader screen stays open, pressing a volume key with volume page-flipping enabled crashes the app. After a failed load, the key should just be swallowed quietly, with no crash and no volume change.

In onKeyUp, when volume flip is on, VOLUME_DOWN calls readerView.nextPage() and VOLUME_UP calls readerView.prevPage(), then returns true. That assumes readerView always exists. After an aborted load it is probably never created, so the first volume key release throws a NullPointerException. When flip is off, the code already falls through to the default volume handling, and that path stays as it is.

I'll guard each page call with a null check but still return true. The matching key down was already consumed, so handing the key up to the default handler would be inconsistent and might change the volume. I could bail out early when readerView is null, but that would also skip the flip-off path. The onKeyDown handling and any other readerView uses in the activity still need a look for the same issue. A test should cover a failed load with flip on, checking that both keys return true without a crash, and with flip off, checking that VOLUME_UP still falls through.